Opening the media capture screen only works when the calling activity, or the activity hosting the calling fragment, is one of our own base activities. When the permission is not yet granted, any other host crashes with a cast error instead of showing the permission prompt. That blocks using the capture flow from plain activities, third-party hosts or fragments placed in them. Both the activity and the fragment entry points should ask for the permission from any host and then open the capture screen once it is granted. A denial should still end the flow quietly.

Both `openMediaCapture` and `openMediaCaptureFragment` take a general `Activity` or `Fragment`, but when the permission is missing they cast the host to `BaseActivity` before calling `PermissionHelper.requestPermission`. So the signatures promise more than the code delivers. The granted path works from any host, but the ungranted path throws a ClassCastException for any host that is not a `BaseActivity`. The retry callbacks, `retryMediaCapture` and `retryMediaCaptureFragment`, ignore `grantResults` and check `hasPermission` again. That check is fine, but they never run if the cast fails first.

I could add an `instanceof BaseActivity` guard here, but the router would then fail quietly for other hosts, which is no better. I could also force callers to extend `BaseActivity`, but that pushes the restriction onto every caller. The real cause is that the helper's request API is tied to `BaseActivity`. So I am reworking `PermissionHelper` to offer `isGranted(Activity)` and `request(Activity, int, callback)`, which take a plain `Activity` and route the result back however the helper needs. The router then drops both casts and calls the new names. The helper's internals still need a look to confirm that result delivery works for hosts that do not override the permission callback. Every other caller of `hasPermission` and `requestPermission` also has to move to the new names.

The retry behaviour stays the same: a re-check followed by a call back into the open method, so a denial stops without asking again. `fragment.getActivity()` can be null for a detached fragment. That is probably worth a separate look, but it is not part of this change. Tests should cover three cases: a non-`BaseActivity` host with the permission denied reaches the request without crashing; a granted host starts the capture intent with `SELECTED_TYPE_PARAM` set to 1 under the given request code; and a denial leads to no further request.